The purchase manager's SKU details flows can now report a successful load that carries no product details. The one-time offer page's click listener still assumes details are always present. When there are no details, tapping the purchase option should do nothing: no billing screen and no analytics event.

Today the listener reads `activity.viewModel.skuDetails.value` as `Result<SkuDetails>?`. On `Result.Success` it passes `result.data` straight to `InAppPurchaseManager.launchBillingFlow`, then logs the sku. The reworked manager exposes `Result<SkuDetails?>`, so a success can hold null. `launchBillingFlow` still takes a non-null `SkuDetails`, which means the current code no longer type-checks and cannot pass null through. I could drop nulls in the view model, but that would hide a real "loaded, but no product" state from other consumers. Using `!!` would crash on a tap.

I'll widen the declared type and leave the click handler early when the data is null, using `?: return`. That return exits the whole handler. I still need to check that nothing after the `when` must run for index 0, though probably nothing does. The sku logging moves to safe calls. `OfferPageClickListener` already has the same treatment. Tests should cover three cases. `Success(null)` launches no billing and logs no event. `Success` with details launches billing and logs the product id. Any non-success result does nothing.